The offers paging callback and its sibling callbacks implement an interface whose name, `g`, and method name, `a`, are unclear. That makes them hard to read and maintain. They should use the async library's standard `FutureCallback` and `onCompleted`, with unchanged behaviour.

Right now `OffersCallback` implements `com.b.a.b.g<OFferJson>` and overrides `a(Exception, OFferJson)`. The body sets `fragment.loading` to false, dismisses the dialog through `DialogHelper`, and resets `fragment.totalPages` to 0 before it looks at the result. So an error leaves `totalPages` at 0. None of that logic is the problem. The problem is that the contract is expressed through unclear single-letter names, so nobody can tell at a glance that this is a future-completion callback. I am switching to `com.koushikdutta.async.future.FutureCallback` and `onCompleted`, which keep the same (Exception, result) shape. The body stays as it is.

This cannot be done in one class alone. Every callback handed to the same request builder has to move together: `OfferCheckCallback`, `OfferLoadCallback`, `InviteLoadCallback`, `GiftListCallback`, `PayoutHistoryCallback`, `UsernameUpdateCallback`, `EarnHistoryCallback`, `UserLoadCallback` and `ReferralsCallback`. In `OfferLoadCallback`, the chained cover-image call becomes `Ion.with(...).centerCrop().placeholder(...).error(...).load(...)`. The call sites that pass these callbacks probably need a look too, so the types line up. A test should show that `onCompleted` with an exception leaves `loading` false and `totalPages` at 0.